Two popup bugs. On API 25 and above, a popup shown with MATCH_PARENT or screen-height height is placed wrongly below its anchor. It should be sized and placed to match the height the popup was configured with. Also, showing the popup at an absolute position fails or misplaces it. It should show reliably at the requested gravity and offsets.

In the API 25+ branch of the anchored show path, the code reads the height from `popupWindow.getHeight()`. From there it works out what to do when the height is MATCH_PARENT (-1) or at least the screen height, because from API 25 such a popup is squeezed into the space below the anchor. The window's own reported height is probably not the value that was configured on the popup, so the special case may never fire. I'll read it through `getPopupHeight()` instead, which I take to be the intended source. I still need to check that it returns -1 for MATCH_PARENT rather than a measured size.

`showAt` passes `contentView` as the parent for `showAtLocation`. That is the popup's own content, which is not attached to the activity window before the popup shows, so it has no valid window token. The activity's decor view is always attached, so I'll use `activity.getWindow().getDecorView()` as the parent. A test should show the popup via `showAt` on a fresh activity and confirm it appears at the given gravity and offsets. On API 25+, it should also confirm that a MATCH_PARENT popup anchored mid-screen gets the expected adjusted height.